Each call to scheduleHeartbeat starts a new single-thread dispatcher for the heartbeat, and that dispatcher is never closed. Rescheduling is frequent, so threads pile up over a session. The heartbeat should run on the thread the SDK already shares for its connection work.

Right now scheduleHeartbeat cancels the previous heartbeatJob and then launches the next one with newSingleThreadDispatcher(). That probably backs a fresh executor every time, and cancelling the job does nothing to close the executor. Since the heartbeat is rescheduled over and over, idle threads build up. The class already keeps one shared executor, singleThreadDispatcher, for connect, disconnect and the guard jobs. As long as the IMSdk scope's context uses that dispatcher, which I still need to confirm, a plain launch puts the heartbeat on it too. I'll update the comment on singleThreadDispatcher so it lists the heartbeat.

I'm not going to close each temporary dispatcher when its job finishes. That still makes a new thread per heartbeat, and moving onto the shared thread also keeps the heartbeat in order with connect and disconnect. The risk is that the heartbeat body could block that thread. delay suspends, so it is fine, but the send path needs a look. A test should check that calling scheduleHeartbeat again and again leaves the thread count flat, and that the heartbeat still fires after the delay while connected.